Several test step helpers each carry their own copy of the same backend call: a form POST that stands in for another phone, with a token when one is known. DetailSteps.call and StartSteps.api duplicate the logic and differ in small details. The test suites should share one way of calling the backend as another user, so that a fix or a change to it happens in a single place.

DetailSteps.call opens an HttpURLConnection to app.backend.baseUrl() plus the path. It sends the token header only when the token is non-empty and URL-encodes each parameter value. StartSteps.api posts a raw form string to BuildConfig.BASE_URL, always sets the token header (empty for a guest), and parses the answer into a JSONObject. Two copies can drift, and they already have: different base URL sources, different token handling, different return types. I am consolidating on the shared AccountSteps.post in the mvp package. It takes a nullable token and vararg pairs and returns the raw text. In DetailSteps, otherUser passes null for a guest and keeps its regex for the token. StartJobsTest wraps the answers in JSONObject itself, and its form strings become pairs.

Once call is gone, the java.net imports in DetailSteps go too. The app parameter of otherUser may now be unused, but I keep it so the callers stay as they are. Anything else that used DetailSteps.call or StartSteps.api needs a look before I drop them. The existing tests are the check: StartJobsTest's invite and user-info assertions and the detail tests' other-user flow should pass unchanged through the shared helper.